When registering, a user who first picks an organisation from the list in one district and then moves to a district whose server provides no organisation list has to type the organisation by hand. On submit, the registration still carries the organisation picked earlier in the other district, not the typed name. The registration should send the typed name with an org_id of "OTHER", so users in districts without a list are recorded under the organisation they actually entered.

When the server returns no organisation list for a district, User_Registration shows a toast, hides org_spin and shows edt_org for typing. The spinner is only hidden, though. It keeps the adapter and selection from the previous district. The submit path probably checks whether the spinner has a selected item before it falls back to the text field, so a stale choice such as "Seva Mandir" from Bhilwara wins over what the user typed in North Goa. I still need to confirm that in the submit code.

I could change the submit logic to check org_spin's visibility instead. But clearing the hidden list where it gets hidden fixes the state at its source, and setting the adapter to null on org_spin means nothing else can read a leftover selection. If the user goes back to a district that has a list, the visible branch probably installs a fresh adapter, so that path should still work. I'll extend the existing comment to say why the list is emptied.

For the test, I'll reproduce the exact sequence. Download the village database, pick Rajasthan, Bhilwara and Seva Mandir, then switch to Goa and North Goa, type "Gram Sabha Mapusa", and fill in the name and phone fields. It should assert that the last stored registration has district "North Goa", orgname equal to the typed text and org_id "OTHER". Reading users.json from AppHost.STORE after clicking submit is already done inline in the other-state test, so I'll pull it into a small submit() helper and use it in both tests.